The preset title dialog's input handler is written against single-letter dialog types and methods (`g`, `a`) whose meaning is unclear. It should use the dialog library's named input-callback API so the code builds and reads cleanly against the library like the other dialog code.

`CompanionActivityClosure9` implements `g` and overrides `a(MaterialDialog, CharSequence)`. It queries the realm for an `ItemPreset` whose title equals the typed input. When one exists, it sets `activity.editingPreset` and relabels the positive button with `btn_overwrite`. The behaviour is fine; only the names are the problem. I'll implement `MaterialDialog.InputCallback` and rename the override to `onInput`, dropping the `g` import. I'll keep the body as is. The realm calls (`b`, `a`) also have unclear names, but they are a separate concern and still need a look later.

This callback is handed to the save-preset builder in `CompanionActivity`, so that chain has to move to `MaterialDialog.Builder` too. That means `title`, `inputType`, `negativeText`, `onNegative`/`onPositive`, `alwaysCallInputCallback`, `input` and `build`. Closures 10 and 11 become `SingleButtonCallback` with `onClick`. The same migration applies in `PresetFrag`, `DesignExtrasFrag` and `SettingsFragment`. `alwaysCallInputCallback` matters because the overwrite relabel has to fire as the user types. A test should check that typing an existing preset title switches the positive button to the overwrite text and sets `editingPreset`.